The built-in SIP setup profiles no longer line up with the account settings model: some fields they set have been renamed and the keep-alive option no longer exists. Profiles should keep applying the same transport, registration, expiry, codec, DTMF and STUN values against the current model.

Each entry in SipProfiles is a Profile whose lambda calls copy on a SipAccount. The first profile sets keepAlive = false and dtmfMode, the Asterisk/FreeSWITCH/3CX one sets registerExpirySeconds = 120 and dtmfMode, and the last sets keepAlive = true alongside the STUN fallback to stun.l.google.com:19302 when the server is blank. The account model these copies target is probably changing: DTMF is now dtmf, the expiry is now expirySec, and keepAlive is gone. The line catalogue in Lines is also moving from stun to presetStun. So I rename the arguments and drop the keepAlive ones rather than adding a compatibility alias, which would only keep a setting alive that nothing reads.

The comment on the PBX profile lists keepAlive among the untouched settings, so I trim it to encryption and STUN. Other callers of the old names, such as UI and storage, still need a look. A test should apply each profile and check transport, codecs, DTMF and expiry. It should also check that the PBX profile keeps the existing encryption and STUN, and that a blank STUN falls back to the default.